When this quotation fragment's view is destroyed and rebuilt, for example coming back from the back stack, the setup that normally runs on the first resume is skipped. The new view is left without that setup. Separately, the ad banner crashes when the ad's height or width arrives empty. Setup should run once for every new view, and empty ad dimensions should not crash the screen.

Right now `firstResume` starts as true in the field initializer and is only set once per fragment instance, as the field's doc comment says. onCreateView can run again on the same instance after onDestroyView, which also unregisters EventBus. When it does, the flag is already false, so the onResume setup never touches the new views. Resetting `firstResume` to true in onCreateView, next to the EventBus registration, ties setup to the view's lifetime. Doing the setup directly in onCreateView instead would change when it runs relative to resume, so I'd rather keep the deferral. The doc comment has to say "once per created view" afterwards.

In the ad callback, `Integer.parseInt` is called on `getAdHeight()` and `getAdWidth()` directly. An empty string throws. I'll pass 0 when the value is empty, checked with `TextUtils.isEmpty`, using `adHeight` and `adWidth` locals. I need to check those locals exist in that scope, and probably declare them from the ad result. Tests should cover two things: a recreated view getting its onResume setup again, and an ad with empty dimensions loading without a crash.